A logged-out user who taps a Subscribe action, an in-app navigation to the plans, does not end up logged in and looking at the plans. They should be taken to log in first and then land on the plans, as they do when they start a purchase.

Right now `onActionRequested` sends every `OneActionNavigate`, including an internal navigation to the IAP destination, through `resolveDestination` and opens it in place, whatever the login state. `IAPFragment` then sees a logged-out user. It pops itself and launches `AuthenticationActivity` with "LOGIN", so after logging in the user is probably not brought back to the plans. The purchase flow already reaches the plans through `AuthenticationActivity` with "PURCHASE". I'll route logged-out IAP navigations the same way, using a guarded branch on `OneActionNavigateInternal` that checks `userDataStore.isLoggedIn()`. It has to sit before the general `OneActionNavigate` branch, because `when` takes the first match. Logged-in users and other destinations keep the existing path. I still need to confirm that the project's Kotlin version accepts guards in `when` branches.

`IAPFragment` has to cooperate. It calls `loadOffers` unconditionally, so it would load offers for a logged-out user and not reload them after login. I'll move that call into the auth-state observer's logged-in branch so the offers load on the return from login. I'll also make the pop a deferred `popBackStack`, since an immediate pop from inside that callback is probably unsafe while the activity is still starting. The test should tap Subscribe while logged out, expect the plans screen and then the login screen, log in, and check that the login screen finishes and the plans show "Yearly".